When a user edits a saved routine and saves it again without choosing a new picture, the routine loses its image. It ends up with an empty path instead. Editing a routine's name or its exercises should keep the picture the user already chose. Only picking a new file should replace it, so that saved routines don't silently drop their artwork.

In ExercisePresenterImpl, selectedPath starts as an empty string and changes only when a file is picked. Whatever it holds goes into every create or update. setRoutine stores the routine being edited and loads its exercise details, but it never reads the routine's image. So an edit with no new pick writes "" over the stored image. The simplest fix is for setRoutine to seed selectedPath from routine.getImage() when the routine is non-null. That way the update path needs no special case for "nothing picked". The field's doc comment also needs rewording, since it should say that an edit starts from the routine's own image. A pick can still put the "No File Selected!" text there, and I'm leaving that behaviour alone.

The test should pin the whole round trip. In the existing edit test, I'll grant the permissions, tap the gallery menu item, and return a file URI. Then I'll create the routine and assert that getImage() is the plain path. Next I'll open the edit screen, rename the routine without picking anything, and save. The assertions are that the name changed, the routine count stayed at one, and the image is still the original path.